The special-symbol checks in C2Activity (isSpecialSymbolQ, isSpecialSymbolS, isSpecialSymbolV, isSpecialSymbolB0, isSpecialSymbolF, isSpecialSymbolJ0) always return false. The text they test plainly contains characters from the thirteen-entry symbol list, such as "+" and "?". Callers read the result as "does this text have a special symbol in it", so they get the wrong answer every time. Each method should return true when the text contains any listed symbol, and false only when none appears. The same copied check elsewhere in the project should agree with it.

Each of these C2Activity methods builds arrSF, a list of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a backslash written as "\\". It then loops over them and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(arrSF[i]) holds. equals compares the whole literal with a single character, and the literal is much longer than one character, so no entry can match. Every method falls through the loop, and all six are constant-false while the list holds only one-character entries.

The intent, from the method names and the Chinese comment in the literal ("decide whether it is a special symbol"), is a containment test. The fix is to switch the comparison to contains, keeping the loop, the array and the early return unchanged. I prefer that over a regex or a character-class match. Several entries ("*", "+", ".", "?", "^", "\\") are regex metacharacters and would need escaping, and String.contains takes a plain substring, so none of them is a problem. A Set lookup over the characters of the text would also work, but it would change the structure of a pattern that is copied many times across the project. A one-word change per site keeps those copies consistent.

Edge cases: "-", "@" and "," in the literal are not in the list and should not count on their own. "+" and "?" are, so with this literal every method now returns true. "+" is the fourth entry, so the loop stops there. The backslash entry is a single character, and contains handles it literally. The comments claiming the methods return false, in C2Activity and in the sibling classes, become wrong and should go. Siblings that use the same loop (TextFormatHelper, TextHelper9, A0Activity, both Vb47Activity variants) need the same contains switch so they agree. Other copies probably exist in files I have not checked yet and need a search for the equals-on-literal pattern.

A test should pin each method to true for the current literal. If the methods are later parameterized, the test should also cover a text containing only unlisted punctuation such as "-@," returning false, a text that is exactly one listed symbol returning true, and a text whose only listed symbol is the backslash returning true.